DisplayUtils takes screen parameters as an opaquely named type and reads them through single-letter accessors such as h(), e(), k(), j(), n() and m(). Which field each call reads, and whether that field is set, cannot be told at a glance. The screen-params code should use the readable message type that the rest of the VR code is moving to. Behaviour must not change: the same density overrides, and the same 3 mm offset fallback.

Today getDisplayMetrics starts from the real display metrics. For xdpi and ydpi it overrides each value only when the params report that field as set, using h()/e() for x and k()/j() for y. getDeviceOffset returns m() when params are non-null and n() is true, and otherwise 0.003f. The neighbouring device-params source now returns Vector3Proto from getScreenParams, so this class has to accept that type too or callers will not compile. The obvious path is to swap the parameter type in both signatures and map each has/get pair to hasX/getX, hasY/getY and hasZ/getZ. I keep the per-field presence checks rather than reading getters unconditionally. An unset field would probably read as zero, and that would wipe the display's real density.

Edge cases stay as they are. Null params skip every override. A field that is missing leaves the display value in place. A missing offset falls back to 3 mm. Other callers of these two static methods probably still pass the old type and need a look. A test should pin four things: only x set overrides xdpi alone, only y set overrides ydpi alone, a missing z gives 0.003f, and null params return the real metrics unchanged.